The Locations filter chips read "Node type 1" rather than their protocol names, and each chip shows its name twice. The server list's heading should read just "Berlin, Germany", without the country's name repeated. The journey tests should pin down both.

Today `PlaceLists.chipLabel` picks the caption by `type.ordinal()`. That ties each chip to a position in the enum instead of to the protocol, which is probably how the chips end up reading "Node type 1". `ListItems.filterChip` also emits the label and then the caption as a second text node, so a chip names its option twice. I will switch on the `ServerType` constants and emit only the label. In `ServerListViewModel`, `state.label` goes into the catalogue's region slot, but that label is the country's name. The country probably shows twice in the heading, so I will pass an empty region.

The tests come next. `turningAProtocolOffNarrowsTheCities` should tap "WireGuard" by name. It should assert that the checked "V2Ray" row holds that text once and then goes straight to the next Row. The Berlin journey should read the screen soon after the tap, with a wait of 0.2 instead of 1, while the server list is probably still open. It should assert "Berlin, Germany" there and still check the connect log from that tap.